The main map screen keeps taking location fixes after it is paused, so the current-location pin still moves while the screen is in the background. It should stop taking fixes when paused and start again when resumed. Also, on first map setup every placemark is drawn, ignoring the restored filter. Only the markers for that filter should appear.

Right now onPause only calls super.onPause(), so the locationListener stays registered with the locationManager while the activity is in the background. Fixes keep arriving, moving the "Current Location" marker and updating the application's current location for a screen nobody is looking at. onResume probably asks for updates again, so the fix is to call locationManager.removeUpdates(locationListener) in onPause. That gives a balanced request on resume and removal on pause. I guard against a null locationManager because a pause can come before it is set up. I don't remove updates in onStop or onDestroy, because that would leave a gap between pause and stop.

Separately, initializeMap calls populateMarker(mapList) on the first setup, which draws every placemark whatever filter is restored in current. It should call showMarker(current) instead, and the doc comment needs updating to match. The test should pause the controller, simulate a fix and check that the pin stays at the old latitude. Then it should resume, simulate another fix and check that the pin moves.